The app gets the signed-in state backwards. With no saved account, the auth check says one exists. Once an account is saved, it says none does. Separately, the user request params send "ru" as the device id when none is stored. Both need fixing so login routing and request params are correct.

In SharedPrefsManager, containsAnyAccount reads ACCOUNT_ID with an empty default and returns isEmpty(). That gives true exactly when no account is stored. Callers probably treat the result as "an account exists", so the sense is inverted, and the fix is to return isNotEmpty(). I'd rather flip it here than negate it at each caller, because the method name already promises "contains". The login cache's checkAuth probably forwards this value, so it should be correct once this is fixed. getUserParams defaults deviceId to "ru", which looks like a copy of the lang default. A missing device id should be an empty string, like the token default, while lang stays "ru".

A test should build the login cache on fresh prefs and expect Right(false) from checkAuth. After saving an AccountEntity it should expect Right(true). The other tests in that suite cover different behaviour.